The input callbacks on Scene and every screen and widget have misleading names. Touch press, drag and release arrive as keyDown, keyUp and keyTyped. The back key arrives as isFinished, and other keys arrive as touchDown. Drawing happens in draw3. I want each callback named for the event it actually receives, so that handlers can be read and written without guessing.

Right now BackKeyListener's send routes PRESS to keyDown, DRAG to keyUp, RELEASE to keyTyped and BACK to isFinished. Any key other than back goes to the screen's touchDown. Every override, including GameScreen's pointer-tracking logic, therefore sits under a name that contradicts what it does. Comments even have to explain the mismatch, like BackKeyListener's note on which handlers press, drag, release and back reach. I'll rename rather than re-route, because the behaviour is correct and only the labels are wrong. The abstract methods become touchDown, touchDragged, touchUp, back and draw. The old concrete touchDown(pointer) default becomes keyDown(keycode).

This file only needs its overrides renamed, and the bodies stay unchanged. The risk is the slot swap. If I leave an old concrete keyDown override in place, it now means key events, not touch presses. So every subclass must move together: LoadingScreen, LoadingScreen2, TransitionSequence, GameScreen, BoosterWidget and PopupScreen, plus any others I still need to check. The compiler catches missing abstract overrides but not that stale concrete case. A test should pin down that a press, drag, release and back each reach the matching handler.